Many callers across the app log through this logging class with short or alternate method names, such as single-letter level calls, "warn", "error" and plain "log". They also read several differently named debug-flag constants. Today the class offers only its long-form methods and one debug flag, so those call sites don't compile. The log-control check also goes through a system-property helper that other code no longer provides. The class should accept all the names callers use, mapping each onto the existing log levels with unchanged behaviour, so the project builds again.

The class already has the real logging logic: logDebug, logVerbose, logInfo, logWarn, logErrorWithTag, and variants that take a Throwable, plus a notify path that shows a toast and uploads error logs. It exposes one build flag, debugBuild, which comes from ApiUrls.isTestEnvironment(). isLogCtrlEnabled reads the "persist.sys.log.ctrl" property through SystemUtils.SystemPropertyUtils.get and compares it to "yes". The problem is not in the logic. Callers expect a wider surface than the class offers, and the property lookup needs to go through ReflectHelper.SystemPropertiesHelper, which is probably where that helper now lives. I should still check that it has a get(String) with the same meaning.

The fix I prefer is to add thin static methods that only forward to the existing ones. I could instead rename every call site to the long names. But the callers are spread across the project, and I have no reason to believe that renaming them is any safer than adding aliases here. If each alias is one line that calls the canonical method, the real logic has only one home. Any gating or formatting inside logDebug and the rest still applies to every alias.

The mapping needs care. d, debug and logDebugWithTag go to logDebug, and debug with a Throwable goes to logDebugWithThrowable. v, verbose and vv go to logVerbose. i, info, trace and log(tag, content) go to logInfo, and the single-argument log(content) uses an empty tag. w and warn go to logWarn, and the Throwable form goes to logWarnWithThrowable. e, error, logError, a and c go to logErrorWithTag, and their Throwable forms plus errord go to logErrorWithThrowable. The names a, c and errord are unclear. Callers seem to use them for error-level output, so I route them to error and do not invent a new level.

logInfoWithThrowable does not exist yet. I'll write it directly as VLog.i with the "VHome-" tag prefix and the throwable. That is the one new method that is more than a forward, and it should match the prefix the other levels use. None of the aliases go through the notify path, so they add no toast or upload side effects.

The flag aliases DEBUG, DEBUG_ENABLED, DEBUG_ENABLE and isDebug are all public static final and set to debugBuild. They are declared after debugBuild, so static initialisation order gives them the right value. Because they are compile-time-looking constants derived from a method call, they are not inlined, and they track the runtime result.

A test should check that each alias produces the same VLog output as its canonical method, at the same level and with the same "VHome-" prefixed tag. In particular, log(content) should log at info with the empty tag. Throwable overloads should pass the throwable through. Each flag alias should equal debugBuild. isLogCtrlEnabled should still return true only when the property is exactly "yes".